The thumbnail overlay controller uses the wrong types for what it handles. Thumbnail commands are typed as navigation commands, but the responses and listeners work with chat-action commands. The pending thumbnail state is typed as the cancellable image request, which is a different thing from "what the overlay should show".

The controller and its listener contract should use the command type the responses actually carry. The pending state should be a type that holds the direct command, the ready bitmap and the fallback command. Without this, the overlay cannot read a thumbnail command from the watch-next response or hand consistent updates to its listeners.

Right now the controller declares currentCommand, previousCommand, the return type of commandOf and the parameters of notifyListeners, updateCommand and setCommand as NavigationCommand. currentVideo is already a ChatAction. The pendingState field, the state parameter of onThumbnailRequested, and the local variable in hasCommand are typed as ThumbnailRequest. The code treats that state purely as data: hasCommand checks pendingState.command for null, and onThumbnailRequested stores the state right after setVideoAndCheckChange. A cancellable image request is the wrong class for that job.

On the command side, setCommand with a null command falls back to the cached watch-next entry. When bit 8192 of the response's bitField0 is set, it fills the entry's command lazily from response.thumbnailCommand, substituting a default instance when that is null so the entry is not filled again. WatchNextResponse has no thumbnailCommand field yet, so I am adding one typed as ChatAction, with has-bit 13 to match the 8192 check. That settles the command type for the whole controller. It becomes ChatAction everywhere, and the default fallback becomes ChatAction.DEFAULT_INSTANCE. The listener update object also carries a ChatAction command, so notifyListeners should take one too.

One alternative is to keep NavigationCommand and convert at the edges. That would mean inventing a mapping the data does not have. Another is to add the direct command, bitmap and fallback command to ThumbnailRequest. That would mix the overlay's wanted state into an object whose role is a cancellable fetch. A small dedicated state class with exactly the three fields the controller reads keeps the two roles apart. The ThumbnailStateListener interface has to change its onThumbnailRequested signature to match, so every implementer changes with it.

Several existing behaviours should stay as they are. commandOf still returns null for a null response. The return type of getThumbnailCommand on the player response still needs a look; it probably already yields ChatAction, otherwise commandOf will not compile. watchNextEntry.command must accept a ChatAction, which also needs checking. updateCommand still returns early when force is false and the previous command equals the new one via Assertions.areEqual; equality on the proto type should behave the same. Beyond these, every caller of setCommand, onThumbnailRequested and commandOf, and every producer of the pending state, has to be moved to the new types.

Tests should cover the following:
- commandOf(null) returns null.
- With bit 8192 set and no thumbnailCommand, setCommand(false, null) stores ChatAction.DEFAULT_INSTANCE on the cached entry.
- With the bit unset, the entry's command is left alone.
- A present thumbnailCommand is copied through unchanged.
- hasCommand is true only when a pending state exists and its command is non-null.
- Repeating the same command without force delivers nothing, while forcing it delivers again.
- A WatchNextResponse round-trip preserves thumbnailCommand and its has-bit.